On the greetings ("hello") list, pulling up to load more while the network is down quietly skips a page. The loading indicator never stops because nothing happens on failure, and once the network is back the next load-more asks for the page after the one that failed. Those greetings never appear. A failed load-more should end its indicator, and the next attempt should ask for the same page again so no greetings are lost.

Right now `onLoadMore` bumps `mPage` before calling `reqHelloList(mPage)`. The `failed` callback is empty, so a network error leaves `mPage` advanced and never calls `finishLoadMore`. The page is skipped and the spinner probably keeps running. I'll make `failed` step `mPage` back on the UI thread and finish the load-more. The guard `mPage > 1` keeps the first page from dropping to zero. I prefer decrementing on failure to moving the increment into the success path. The success path checks the field `mPage` (not the page argument) to decide between replacing and appending, so changing when the increment happens would disturb that logic. An empty page still advances and is not rolled back. I'll note that in the `onLoadMore` comment.

While here, I'll move the assignment to and append onto `mBlackList` into the existing `runOnUiThread` block. The adapter shows that list, so it shouldn't change on the network thread. The branch still reads `mPage` at the moment it runs, and `mBlackList = mData` still takes Gson's list itself; I'm leaving both as they are.

The test should seed 11 pokes so the first page shows 10. It then stops the backend, triggers `autoLoadMore`, and waits until `isLoading()` goes false, which proves the failure path finishes the indicator. After restarting the backend, a second load-more should bring the count to 11. That shows the same page was requested again rather than skipped.